The game UI helper classes in `app.game.ui` have names that say nothing about what they do. Examples are `CallbackAction2`, `FlagResetAction`, `StepAdvance2`, `StepAdvancer`, `DelayedFlash`, `NoteTrigger`, `ParamContent`, `ListItemContent` and `SectionContent`. Some are also misleading: `FlashFeedback` is the memory game's card preview, and `NoteTrigger` follows a tracing drag. Reading the card, memory and tracing screens means opening each class to learn its job.

I want each helper named after its role: which game it serves and what it does. Behaviour must not change, so the screens become readable and safer to edit.

The composables in this file build their remembered callbacks, launched effects and restart blocks from helper classes in `app.game.ui`. The names of those classes hide their purpose. `FlagResetAction(score, 0)` and `FlagResetAction(score, 1)` are the `onCorrect` and `onWrong` handlers, and only a nearby comment explains the 0 and 1. `FlashFeedback` is the memory-game block that shows the cards for a moment at round start and then speaks the prompt. Its `run` even calls a function that is also named `FlashFeedback`, so the name points in two directions. `DelayedFlash` only speaks the tracing prompt. `NoteTrigger` is the pointer block that follows a drag along a glyph's strokes. `StepAdvance2` and `StepAdvancer` advance memory and tracing rounds. With names like these, the code reads like a puzzle.

My plan is a pure rename, with every name taken from the game and the job:
- `FlashFeedback` becomes `MemoryPreview`, and its inner function becomes `previewCards`.
- `StepAdvance2` becomes `MemoryRoundAdvance`.
- `DelayedFlash` becomes `TracingPrompt`.
- `StepAdvancer` becomes `TracingRoundAdvance`.
- `NoteTrigger` becomes `TraceDragHandler`.
- `FlagResetAction` becomes `ScoreAction`.
- `CallbackAction2` becomes `ClickAction`.
- `DelayedPost` becomes `DelayedPrompt`.
- The restart-block content classes get matching names: `ContentInvoker` becomes `HighlightItemContent`, `ParamContent` becomes `TileContent`, `SectionContent` becomes `FlipCardContent`, and `ListItemContent` becomes `CardStackContent`.

In this file the work is the import lines and the construction sites. The argument lists stay exactly as they are.

The code suggests a bigger change. `ClickAction` still takes an integer discriminator: 7 for retry, 10 for play, 4 and 0 for env actions, and 3 and 5 elsewhere. `ScoreAction` still switches on 0 and 1. I could split these into one class per case. That would change dispatch logic across many call sites at the same time as the names, and a mistake there would quietly wire the wrong action to a button. I keep this step to names only, so it is easy to review. A split can follow later as its own change.

Edge cases are about identity, not logic. Every remember block compares the same keys as before. For example, the flash effect is still rebuilt when `active`, `env`, `flashMs` or `game` changes, and both score actions are still rebuilt when the `score` instance changes. The restart blocks still receive the caller's original `changed` flags. Because each new class has the same constructor shape as the old one, recomposition behaviour should not move. Anything that refers to these classes by string still needs a look, such as keep rules or reflection.

Other code has to change together. The class declarations themselves, including the memory and tracing `KotlinBlock` subclasses and their inner functions (`advanceMemoryRound`, `delayedTracingPrompt`, `advanceGlyph`, `followTrace`), need renaming. The extra-games screen uses `CallbackAction2`, `DelayedPost`, `StepAdvance` and `ConstraintsListContent`, which become `ClickAction`, `DelayedPrompt`, `PairRoundAdvance` and `MatchPairContent`. The quiz rounds use `ScreenContent`, which becomes `QuizRoundsContent`, plus `CallbackAction2`. The companion comment in the drag handler that mentions `StateUpdateAction` should name its renamed counterpart, `DragStartAction`. Every construction site probably only compiles once all of these are updated in the same step.

For tests, compilation catches most mistakes. Beyond that, I want a test that pins down the action wiring: in the card screens, `ScoreAction(score, 0)` must record a correct answer and `ScoreAction(score, 1)` a wrong one. Tests for the memory and tracing flows should still show the preview, speak the prompt, advance the round after every match or stroke, and score a traced glyph. Those confirm that only the names moved.